The generated GraphQL operation classes, such as GetActivityItemsQuery, reach Apollo Kotlin's runtime through unclear short aliases like T_2, W_2, d_2 and Q_2.a_2. The real types cannot be seen at a glance, the KDoc has to refer to "T_2.Absent", and one shared data marker means both query data and mutation data. I want these classes to name Apollo's own types (Optional, Query, Query.Data, Adapter) so they can be read and maintained directly. Behaviour must not change: unset variables are still left out, and responses still parse as before.

Today GetActivityItemsQuery declares filter, before, after and perPage as T_2 values that default to T_2.Absent. It implements W_2, and its adapter comes from d_2.d(GetActivityAdapter, false). Its Data class extends Q_2.a_2, which extends both Query.Data and Mutation.Data. The runtime file's comment says each alias stands for a real Apollo type: T_2 is Optional and W_2 is Query. So the work is a rename, but the meaning of every name has to be kept exactly. I will write the fully qualified Optional and Query types in the constructor and supertype, and switch Data to Query.Data. Data then stops also counting as mutation data. That is correct for a query, but it is worth checking that nothing relies on the old dual marker.

For the adapter I will call an obj helper on the runtime package's Adapters, matching the GoogleLoginMutation and CreateVirtualAccountMutation files. The old call passed false as a second argument. I read that as probably the buffered flag on Apollo's obj, which defaults to false, so a single-argument call should be equivalent. I still need to confirm what d_2.d did with that argument and that Adapters.obj wraps the adapter the same way. Keeping the wrapper in the runtime package avoids adding a separate Apollo extension import to every generated file.

The KDoc has to say Optional.Absent instead of T_2.Absent. The mutation files change alongside this one, and the runtime file drops the short aliases and the Q_2, q_2, k_2 and H_2 helpers. Any other file still importing those must be moved over too, or it will not compile. A test should check three things. With all variables left absent, serializeVariables through PaginationInputAdapter5 writes none of them. Setting only perPage writes only that one. The adapter parses a sample getActivity response into the same Data as before.